In InformationActivity, the toast messages ("Direct Line not Available" and both "Weather Unavailable" cases) pass a bare `1` as the duration. The intent isn't readable at a glance. These calls should name the duration the way the surrounding codebase is being cleaned up to use named framework constants. User-visible behavior must not change.

Right now InformationActivity calls Toast.makeText with a literal `1` in three places. One is when the first contact number is empty, in the direct-line branch. The other two are the weather path: the else branch and the catch block, each after removeDialog(0). The literal `1` is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. The only problem is readability. This is the same kind of cleanup as swapping the bare 200 for HttpURLConnection.HTTP_OK and swapping 0/8 for View.VISIBLE/View.GONE.

I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT so the displayed duration stays exactly as it is. The message strings, the removeDialog(0) calls and the control flow stay untouched. Toast is already imported here, so no new imports are needed. Other toasts in this file that use the literal form probably need a look too. Since nothing functional changes, a test would at most confirm that these toasts still appear with the long duration.